When the bank refuses a transfer to or from a linked external account, the transfer screen gives no sign of it. The user should see the "linked account transfer failed" error, and the screen should return to its content view so they can try a different amount.

The linked-account transfer flow controller already has a failure handler. It zaps the linked_account_transfer_failed message through mErrorZapper and swaps back to R.id.content. The trouble is that it subscribes to InstantTransferEvents.TransferFailed. That is the instant-transfer feature's event, and a refused linked-account transfer probably never posts it, so the handler is never called. I will have the handler subscribe to LinkedAccountEvents.TransferFailed instead, since the controller already listens on that family for its other events. I will also drop the InstantTransferEvents import, which nothing else in the file should need after this. I will not keep both subscriptions, because then an instant-transfer failure would show a linked-account error here.

I still need to confirm that LinkedAccountEvents defines a TransferFailed event and that the code making the linked-account transfer request posts it on the bus when the bank refuses. That may mean changing files elsewhere. The test should lower safe-to-spend, try a transfer the bank refuses, and check two things: the failure string appears, and the linked account "la-1" has no scheduled transfers. A happy-path test should check that a successful transfer is still scheduled.